Several Robolectric test classes each carry their own copy of the same setup and waiting code. Each one starts a local backend server, points WatchUtils at it, registers user "42" and stores its uid, and defines a private helper that idles the main looper until Volley answers. The copies drift, for example in their comments, and every new test has to paste them again. The tests should share one common setup and one waiting helper, so that the boilerplate lives in a single place.

In this test, setUp starts a BackendServer on port 0, sets WatchUtils.baseUrl to its url, builds a JsonObject with c_name "old name", puts it under "42" in server.users, and writes uid "42" to prefs with PrefsUtil. A private static await(BooleanSupplier) loops up to 500 times. Each pass it idles the main looper and sleeps 20 ms, and at the end it asserts "no answer in time". HealthTest, FriendsTest, AccountTest, RecordsTest and ProfileTest repeat the same server steps or the same await, in some cases with an idle helper too. HealthTest also repeats a long fake-watch and BleService binding block.

I am moving these into a shared SettingsFixture in the setting test package. Its static startServer() returns a started server that is already wired to WatchUtils, has user "42" and has stored the uid. It also offers static await and idle helpers, and its instance exposes a watch. I prefer a helper over a base class because some tests already extend nothing special, and a static import keeps the call sites unchanged. This test only needs the user to carry c_name, so after startServer it adds that property to server.users.get("42"). That is valid only if the fixture puts a JsonObject there, so I need to make sure it does.

The shared await has to keep the same bound and message so that timeouts do not change. Once the local copies are gone, the imports of Looper, shadowOf, assertTrue and BooleanSupplier become unused and can go. The existing assertions on the toast and the dialog still pin down that the name update goes through the server.